When one of ContentViewModel's background tasks fails, the exception is not caught, and the whole app can crash. A failed task on this screen should be logged and should not end the process, so that the rest of the app keeps running.

ContentViewModel holds an actions EventFlow, a navCommand and a buttonRequest. Nothing in it handles errors from coroutines it starts, so an uncaught exception from a launched job probably goes to the default handler and kills the process. I want one shared handler on the view model. I'll build it with CoroutineExceptionHandlerKt.CoroutineExceptionHandler, log the error under the "ContentViewModel" tag with Log.e and the message "task failed", and return Unit. I make it a public final field so the code that launches jobs can pass it into the context. Wrapping each launch in its own try/catch would spread the same logging across many places.

The launch sites need a look so each one actually includes the handler. It only applies to root launch jobs. It does nothing for async, whose result has to be awaited. Cancellation is not passed to the handler. A test should fail a launched task and check that the process stays alive and the error is logged.